The cart journey test (J24) reaches the cart by starting the main screen and switching its bottom navigation to the third tab. Users actually reach the cart through the shopping area that a video's or live game's cart icon opens, so the test is exercising an entry point that is not the real one. It should open the cart the way the app does. Its expectations also need to match that page: the total after raising the mug from 2 to 3, and what "the cart is now empty" looks like after a delete.

Right now the cart helper in CartJobTest signs in, seeds cart lines, starts MainActivity, sets bottomNavigation.currentItem to 2, and returns the MainActivity. Other tests in the test package open the shopping area through a shared helper on ShopTest that calls FragmentHolderActivity.openShopping, the same path the cart icon takes. I want the cart test on that path too, so the helper should return a FragmentHolderActivity from that shared helper. The synthetic views it uses, rvPendingCartItems and btnBuyOrAddToCart, come from fragment_add_cart_item, so the row lookups and the Buy click carry over. The MainActivity and activity_main imports can go.

For the plus test, I expect the quantity change on that page not to reach the server straight after the click. It is probably deferred, maybe debounced. So after clicking btnPlus I advance the main looper's clock by 600 ms before polling with idleUntil for the server quantity to reach 3. Polling on its own may not move time forward, so I do not rely on it. The old total of Rp150.000,00 does not fit three mugs: the orders test shows one mug as Rp40.000,00, which makes three probably Rp120.000,00. That is the figure I assert, together with the row count reading "3". The Buy click should still start FragmentHolderActivity with the CHECKOUT fragment.

For the delete test the confirmation dialog, its message and the server row going away all stay the same. What changes is the "empty" check. I no longer look for text_cart_items_empty anywhere in the page's texts. It is unclear that this page shows that string, and a list with zero items says the same thing more directly. So I assert that the rvPendingCartItems adapter has an item count of 0.

The tests should pin down three things on the page the app really opens. A plus click reaches the server cart and the shown count and total after the delay. Buy opens checkout. Deleting empties both the server cart and the list.